When Content_web fails to load a page, whether the content comes back empty or an exception is thrown, the load-failure dialog is opened from the background loader thread. The user should see that failure dialog reliably on the UI, and the loader thread should finish once its work is done.

Right now the loader thread in Content_web calls Looper.prepare at the start and Looper.loop at the end so that showDialog(COMMON_DIALOG) can be called from it. Looper.loop never returns, so every page load leaves behind a thread that lives forever. Dialog work should also happen on the main thread, not the worker. The success path already does this correctly with handler.post(r), so I will give the failure path the same treatment. I will wrap showDialog in a showError Runnable and post it from both the empty-content branch and the catch block. After that, Looper is not needed and its import can go. The Tab_button screens have the same pattern and get the same fix.

A few things still need a look. The null check uses the non-short-circuit |, so a null sourceString still throws an exception. That exception falls into the catch block, which now posts the error too, so the user still sees the dialog. myProgressDialog.dismiss stays on the worker thread. A test should confirm that an empty or failed load shows the dialog on the main thread and that the loader thread ends afterwards.